The phrases screen does not build or show anything. Its view model holds the phrase list under a mismatched element type, fills it through an unclear call, and the list collector subscribes to a property the view model lacks. The first loaded section's phrase groups should appear as an observable list, and other code should be able to read the current section.

Right now `PhrasesViewModel` declares `phraseList` as a `MutableStateFlow` of `PhraseInfo` without importing `MutableStateFlow`. It fills it with `phraseList.b(phraseSection.list)`, whose meaning is unclear. The section's `list` probably holds `PhraseGroup` items, so the flow's element type should be `PhraseGroup`, and assigning `phraseList.value` directly is the plain StateFlow way to publish it. The collector subscribes to `viewModel.phraseGroups`, which doesn't exist, so it needs to point at `phraseList` instead. I'm dropping `private` from `phraseSection` because other code probably needs to read the loaded section. That use still needs a check.

The guard stays as it is: if a section is already set, later calls return early and leave `phraseList` alone. A test should check three things. The list starts empty. The first section's groups are published. A second section neither replaces the stored section nor changes the emitted list.